The exhibitor detail screen uses local variable names that hide what the values are. Some carry numeric suffixes, such as a call intent named intent4 and an email intent named emailIntent1. Others are plainly wrong: the blocks that update the cached exhibitors list when a meeting is set or cancelled name their values after upcoming meetings. This makes the meeting-state code hard to follow and easy to misread. The wanted outcome is names that say what each value holds, with the screen behaving exactly as it does now.

The activity has a handful of local variables whose names mislead. In the click listener for the company mobile number, the ACTION_CALL intent is called intent4. The email listener builds an ACTION_SEND intent named emailIntent1 and passes it to a chooser. Neither method has an intent3 or an emailIntent2 nearby, so the suffixes carry no meaning and only make a reader wonder what they number.

The lookup helpers exhibitorIndex and exhibitorListIndex loop over session lists. They compare each element against the argument exhibitorsModel, and the loop element is called exhibitorsModel1. That name differs from the argument by one character, which invites mixing up the two sides of the equalsIgnoreCase comparison. One helper matches on company name against getPplToMeetListexibitor. The other matches on company id against getExibitorsList.

The worst case is in the two meeting callbacks. After a meeting is set, and again after one is cancelled, the code reads getExibitorsList and takes the element at the index from exhibitorListIndex. It sets the meeting flag ("on" via setIsMeeeting, or "off" via setIsmeeeting) and the company flag, then writes the list back with putExibitorsList. Both blocks call the list upcomingMeetingArrayList and the element upcomingMeetingModel. These values are cached exhibitors, not upcoming meetings. A maintainer could easily go looking for meeting-list logic that isn't there, or think the wrong list is being updated. The nearby comments already talk about the cached exhibitors list and pplToMeet, so names that match those comments will make the two-list write-back easier to check.

I will do a plain rename and nothing else. The call intent becomes callIntent and the email intent becomes emailIntent. The helpers' loop element becomes entry, which is short and clearly different from the argument. In both meeting callbacks, the list becomes cachedExhibitors and the element becomes cachedExhibitor.

I will leave some tempting cleanups alone. The method names getExibitorsList, getPplToMeetListexibitor, setIsMeeeting and setIsmeeeting are oddly spelled, and the pair with different casing is unclear. Those are public API on other classes, and changing them would touch other files. The "plain/text" MIME type, the empty chooser title, and the silent return when CALL_PHONE isn't granted also stay as they are. Each of these changes behaviour and deserves its own look. Rewriting the index loops as enhanced for-loops is also out, because they return the index.

All the renamed variables are locals scoped to a single method or anonymous listener, so nothing outside these blocks can reference them. I still need to check that no new name collides with another local or field in the same scope. That matters most for emailIntent inside the listener and for entry inside the helpers. Any stray reference to an old name would fail to compile, which is the main safety net.

Since behaviour should not change, a test should confirm what already holds. Tapping the mobile number with CALL_PHONE granted should start an ACTION_CALL for "tel:" plus the text. Tapping the email should start a chooser wrapping ACTION_SEND with the same extras. Setting or cancelling a meeting should update the matching cached exhibitor's flags and write the list back. The index helpers should return the matching position, or their not-found value when nothing matches.